Session checking and the background login misbehave when things go wrong. When a check runs without a network connection, or the server gives an invalid response, the check ends up releasing its lock twice, so later checks can overlap. A forced check, such as when the page's session restore script loads, adds a second timed chain of checks, so they come more often than every twenty seconds. If the hidden login page fails to load, the user can get both "couldn't connect" and a later result, and the hidden page is never released. I want one check at a time, one timed chain, one result per login, and no leaked page.

The check is guarded by sessionCheckSemaphore. Each path through a check is supposed to release it exactly once, but two paths release it twice. In the no-network branch, onSessionRestoreFinished(false, ...) probably releases the permit, and the keep-alive that follows releases it again when it ends. In the invalid-response branch, onError releases it, and the code then carries on as an inactive session, which releases it once more. Either way the semaphore gains an extra permit, and after that two checks can run at once. The least disruptive fix is to take the permit back with tryAcquire right after the early release, rather than rework onSessionRestoreFinished or onError, which other callers rely on.

stop() replaces the semaphore and releases it, and a check that was already running can still hit the "no activity" path and release as well. Both releases should happen only when availablePermits() is zero. That caps the count at one, whichever release comes first.

start() just posts callback. If a round is already queued and a forced check calls start() again, two chains run side by side. Calling handler.removeCallbacks(callback) before posting leaves only one chain. I prefer that to a "scheduled" flag, because the handler already knows what is queued.

In the hidden login WebView, onReceivedError reports failure through actionFinishedPerforming. WebView then usually calls onPageFinished too, and that can report a second outcome based on whether the URL contains logon.xml. A failed load can end on a URL that is not logon.xml, so the user might see a failure dialog and then be sent on as logged in. I'll note in the client that an error happened and skip the report in onPageFinished when it did. The watchdog still keys off the timeout field, which onPageFinished clears either way. Once the page has finished, the login is over, so I'll call view.destroy() there to release the hidden WebView. I still need to check that nothing uses that view after onPageFinished.

For tests, a login where the query page gets onPageStarted, onReceivedError and then onPageFinished should show only the couldn_connect_to_service dialog, start no home activity, and destroy the WebView. For the session guard, I'll trigger a forced check through the session restore script interface after the first check, step the main looper for 30 more seconds while letting each round finish, and expect three checks in total, not extra rounds from a second chain. Finally, a round with no active network should end with exactly one available permit, read from sessionCheckSemaphore by reflection.